The memo history list crashes or misbehaves when it is reloaded. This happens when searching, on pull-to-refresh, after an edit, and when returning from a detail screen. The backing list is emptied while the ListView still shows the old rows, so a scroll or tap in that gap can hit stale positions. Scrolling to the bottom can also start a second "load more" while one is already running. The list should stay consistent during every reload, and paging should start only one request at a time.

Right now every reload path does the same thing. It calls memoList.clear(), resets mPageIndex to 1 and calls initData. That covers the search trigger, onRefresh, the post-update reload and both branches in onActivityResult (request codes 1029/116 and the later one). The adapter is never told that its data changed. Until the new page arrives, the ListView still believes it has the old count. If getView runs in that window against an empty list, it can probably throw IndexOutOfBounds, and Android may also complain that the content changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check on adapter because some of these paths, onActivityResult in particular, may run before the adapter exists. I keep the existing structure, clear plus notify at each call site, instead of pulling it into a helper. That keeps each site obviously correct. I do still need to check whether initData's success path notifies on its own, which I expect it does.

The scroll listener has a separate problem. It fires a load-more whenever the last visible position reaches getCount() - 1 and IsLastPage == 1. Nothing stops it from firing again while a request is in flight, so repeated scroll-idle events can request the same page twice and duplicate rows. footView is already made visible when loading starts, so I can use "footView is not VISIBLE" as the in-flight guard. This assumes footView is hidden again on both success and failure, and I need to check that. Otherwise paging would stall for good.

A test should pin down three things. Refreshing while scrolled leaves the adapter count at zero until data returns. A fast sequence of scroll-to-bottom events produces only one page request. After a failed load, scrolling to the bottom can start paging again.